The feedback email reports a fixed app version, "4.6.0 - 4006000", and the settings screen defaults to a fixed "4.6.0". After any release these go stale. Support can then be misled about which build a user is running. Both should always show the version of the installed build.

In FeedbackEmailAction, the email body writes the line "StartrackApp version: 4.6.0 - 4006000" as a literal string. In the settings view model state, versionName defaults to "4.6.0". Nothing ties either value to the build, so they stay wrong until someone edits them by hand at each release. Gradle already generates BuildConfig with VERSION_NAME and VERSION_CODE for the app package. Reading those keeps one source of truth. I prefer that to querying the PackageManager at runtime: there is no lookup and no exception to handle, and it works in a constructor default parameter.

I import info.obvobex.startrackwebservices.BuildConfig in both files. In the email I build "${BuildConfig.VERSION_NAME} - ${BuildConfig.VERSION_CODE}", which keeps the same "name - code" layout as before. A quick test should check that the email body and the default versionName equal the BuildConfig values. Other places that still use a fixed version string probably need a look too.